The Connect Four AI has two problems. When it has no move to make, because the board is full or someone has already won, it still tries to drop a piece into column -1 after its pause. It also never closes the scanner it opens on the opening-book asset. The AI should skip its move when no column was chosen and release the asset stream every time.

The opening-book loader builds a Scanner on the asset inside a plain try block and never closes it, so the stream stays open. Wrapping the Scanner in try-with-resources closes it on normal completion and when reading throws. The existing catch still leaves the book unchanged if the asset is missing. In the move routine, openingBookColumn stays -1 when the book has no entry and search is skipped because connectFour.canMove() is false or winner() is nonzero. After the half-second sleep, dropPiece is still called with that -1. That is probably an out-of-range column.

I'm guarding the call at the call site with a check for openingBookColumn >= 0 rather than making dropPiece tolerate negatives. That keeps dropPiece strict for other callers. super.setEnabled(true) still runs either way, so the UI unlocks after a finished game. I'm also extending the comment to say nothing is dropped. The AbstractGame-based variant gets the same guard on col and its own scanner close. A test should finish a game and then trigger the AI turn. It should assert that no piece is placed, that no exception is thrown, and that the game ends up enabled again.